Saving and restoring attachments through a Bundle no longer matches the attachment model, whose URI field and boolean flag field are being renamed elsewhere. The round trip must keep working, and bundles saved under the old keys must still read back correctly.

Right now attachmentToBundle and bundleToAttachment copy five fields of Attachment2: content type, the URI string, content id, file name, and the isPending boolean, which is stored under the key "isHidden". Attachment2 is changing so that the URI field is contentUri and the boolean is encrypted instead of isPending. These helpers name the fields directly, so they stop compiling unless they follow. I point both methods at the new names and fix the doc comment so it says encrypted is what lands under "isHidden".

I keep the bundle keys "contentUrl" and "isHidden" as they are, even though they now match the field names less well. Renaming the keys would break any bundle already saved, and anything else reading those keys would probably have to change too. I still need to check the other places that use contentUriString or isPending. A test should build an Attachment2 with all five fields set, round-trip it, and check each field, especially that encrypted true and false both survive under "isHidden".